On a phone-sized screen, the PIN entry field on the LIC premium form may not fit: it can end up with no width or extend past the screen edge, so the user cannot reliably enter the PIN after fetching the premium. It should be fully on screen.

Today `licTileFetchesThePremium` logs in and opens the LIC tile. It taps `btninfo` and waits until `FIELD5003` reads "5320.00". It then checks that `tv_fetch_details` names "Ramesh Kulkarni". Nothing looks at where the form's fields are placed, so a PIN field that is too narrow or spills off the right edge passes unnoticed. The layout cause still needs a look where the form is built. Here I want a test that pins the expected outcome.

I run this one test on a fixed narrow phone screen using the `w360dp-h640dp` qualifiers, and in Robolectric's native graphics mode, so measured sizes and window positions are realistic. I look up the `FIELDPIN` view after the premium arrives. I take its location in the window and assert three things: its width is positive, its left edge is at least zero, and its right edge is within the display's `widthPixels`. A plain visibility check would not do, because a view can be VISIBLE and still be clipped or zero-sized.